The `elementSwipe` method in the Controller is hard to read because two of its names don't say what they hold. The first parameter is called `zrl`, although it is a zone name. The swipe rectangle is called `obgRect`, although it is the found element's bounds. Readers have to trace the code to work out what each one means. I'd like both to have descriptive names so the method reads plainly. The method's behaviour, its log text and its signature types must stay exactly as they are.

Today `elementSwipe` takes a first argument named `zrl`. It is passed to `checkZoneAndElement`, normalised through `checkEmptyZoneName`, handed to `waitForElementInt`, and used as the fallback lookup key in `getZoneController().getZoneElement` when no element is found. So it is a zone name, and the name `zrl` hides that. The local `obgRect` is built from the found element's location, width and height and passed to `swipeOperation`. The existing comment already has to explain that this rectangle is the element's bounds and is separate from the `width` and `height` arguments, which suggests the name itself isn't carrying that meaning.

I'll rename the parameter to `zoneName` and the rectangle to `elementRect`. I'm keeping the change to pure renaming rather than reshaping the method, for example by pulling `getSt().getFoundElement()` into a local. That way the review stays trivial and there is no behavioural risk. The parameter is reassigned after `checkEmptyZoneName`, and every later use must refer to the reassigned value, so each occurrence in the method body needs updating together. The log string keeps the same format, because only the variable feeding it changes.

Java parameter names aren't part of the method signature, so the `@Override` still matches the interface and callers need no changes. If the interface or its docs also use `zrl`, those could be aligned too, but that still needs a look and isn't required. No new test is needed beyond existing coverage. A swipe test should still confirm that the log message contains the zone and locator, and that the swipe uses the element's bounds.